The EventBus subscriber methods in NowFragment, and in the other screens that react to the same events, are named handleEvent1 and handleEvent2. From those names you cannot tell which event each one handles. Give them names that say what they handle so the code is easier to read and search.

In NowFragment there are two @Subscribe methods on the main thread. handleEvent1 takes a ReleaseEvent, and the doc comment above it describes acting on certain tags and ignoring the others. handleEvent2 takes a DynamicNewResponse.DynamicDataNew, and its comment says it updates a post (更新动态). Both return early on null. RecommendFragment, TopicFragment and RichTextListActivity reuse the same numbered names for the same parameter types, so reading or grepping across those screens is confusing. I'm renaming them to handleReleaseEvent and handleDynamicUpdate everywhere, which keeps the names consistent between screens.

EventBus dispatches by annotation and parameter type, not by method name, so delivery should not change. Because the methods are public, I still need to search for any direct callers or reflective lookups of the old names and for any subclass overrides. If an index or ProGuard rules list methods by name, those probably need a look too. The bodies stay the same. A quick test: post each event type and check that the renamed handler still gets it on the main thread.